GScreen's members still use the old prefixed names: m_screenList, m_name, m_source, m_dependencies, m_Get, m_CreateScreen, p_Load, p_OnActive and so on. This is inconsistent with the plain Java naming that the project is moving to. The wanted outcome is for GScreen to expose ordinary camelCase names such as screenList, name, source, dependencies, get, createScreen, load and onActive. Every caller, including the DLC catalogue listener that drops and reloads screens, must use those names and behave exactly as before. A half-renamed API is confusing to read, and callers stop compiling as soon as GScreen changes.

The catalogue listener handles changed files. It walks GScreen.m_screenList and compares each screen's m_source to each changed file in turn with compareTo, stopping at the first match. It also checks whether m_dependencies contains the file. A match adds the screen to a separate delete list, and the break makes sure each screen is added only once. A second pass removes those screens from the list, adds their m_name to the changed set and drops their m_source from ParseBuffer.sourceFileCache. A final pass walks c_GShell.m_shellMap and refills any slot whose screen name is in the changed set with GScreen.m_Get for that name. Once GScreen's fields and methods take plain names, every one of these references breaks.

I plan to rename the references here and in every other caller rather than keep the old prefixed members as aliases or wrappers. Two names for the same static list or field would invite drift and leave readers unsure which one is real. That means c_GShell, c_DebugPanel, the screen framework helper that resets atlasRequirements and volatileAtlasRequirements, and probably more callers all move over together. Other classes touched in the same pass, such as LinearMod's setup, follow the same rule. Some callers may instead need to match a class's existing prefixed names. Whether any remaining files still use the old GScreen names needs a check across the whole project.

The logic itself must not move at all. The comparison stays exact and case-sensitive. Screens are still collected before they are removed, so the list is never changed while it is being enumerated. The cache eviction still uses the screen's source path, and shell slots are still refilled by name. A test should set up a screen whose dependency list contains a changed file and check three things. The screen leaves screenList once, its source leaves the file cache, and a shell slot holding it now holds whatever GScreen.get returns for that name. A screen that is unrelated to the change must stay untouched.